In the joint examination screen, the RecyclerView that lists specialties for selection is held in a local variable named cityList, which is misleading. Rename it so it reflects that it holds specialties. This is a readability fix only. Behaviour must stay exactly the same.

In JointExamtionActivity, the specialty picker inflates areaview and looks up R.id.speciallistview into a local RecyclerView called cityList. Later it gets speciallistViewAdapter and a LinearLayoutManager. The name probably came over from a city or area picker. Anyone reading the adapter wiring would think it lists cities, even though the view id, the adapter and the surrounding comment (选择专业的列表) all say specialties. The same cleanup is happening in other classes too, where misleading parameter names such as type, ops and intent become folder, report and event.

I'll rename the local to specialtyList and update its two uses, the setAdapter and setLayoutManager calls. The variable is local, so no other file refers to it. I'm not renaming the view id or speciallistViewAdapter, because that would reach into layout XML and beyond this small pass. Nothing about behaviour changes, so no new test is needed. A build plus opening the picker to check it still lists specialties is enough.